Our dialog fragments are created and configured through a mix of near-duplicate entry points. Factories include newInstanceWithText, withMessage and newInstanceWithMessage; text setters include setOkText and setConfirmText; callback, touch-outside and show calls vary too. Callers pick different spellings for the same thing, which makes the code hard to read and review. Every call site should use one consistent set of names.

Across the codebase, dialogs are built with whichever alias a caller happened to choose. In PayFragment, handleOK builds a SimpleWarningDialogFragment through newInstanceWithText for a method's tipMsg. handleFacePay configures the "plugin not installed" WarningDialogFragment with setCancelableOnTouch, setOkText and setCallback. Other files use withMessage, showIn, showFrom, showDialog, setConfirmText and setOneButtonMode for the same things. The cause is duplicate naming only; these call sites seem to use the aliases for the same dialog settings, not different behaviour. I am settling on the canonical set: newInstance, setPositiveText, setDialogCallback, setCancelableOnTouchOutside and show. These are the names already used most widely, for example newInstance(title, message) and setPositiveText in HistoryOrderActivityNew.

In this file the edits are mechanical. The tipMsg dialog still auto-dismisses and handleOK still returns false. The face-pay dialog keeps its "现在安装" text and the same callback object. Every other caller of the old names in the project must move over as well, and those names probably should be deleted afterwards so they cannot creep back in. I still need to check that each old alias forwards to exactly the method that replaces it. A test should pin down that the tipMsg path blocks the OK press and shows the message, and that the install dialog's positive button still fires the callback.